Files downloaded by the internal-storage file getter land under a fixed hard-coded folder and not in the app's own files directory. Downloads should go under the context's files directory. A file already fetched without a receiver should then be handed from the cache to the next caller who asks for it. It matters because the app should keep its downloads in its own storage.

Right now InternalStorageFileGetter builds the target file from a hard-coded external-looking directory (the "cheat" File) joined with pathNameTail, and it only logs ctx.getFilesDir(). The file therefore does not land in the app's files directory at all. The fix is to resolve pathNameTail against ctx.getFilesDir() and drop the hard-coded directory and its log line. Parent directories are still made first with mkdirs, so a nested tail like "docs/map.png" still works.

The test in the common file-getter tests should pin down two things. First, blockAndFetch with no receiver transfers OK, and getFile's canonical path equals filesDir plus "docs/map.png". Second, a fresh getter for the same tail, called through uncacheOrFetchAndNotify with a listener, returns true and notifies exactly once. It must hand back the very same FileInfo instance from the cache, and that instance now carries the new user parameter "again". I need java.io.File and ArrayList imports for this.